The search-and-join circle test rewrites the stored record for circle "101" mid-test to give it a price before opening the paid detail screen. The paid circle should carry its yearly 19.9 price in the seeded test data, so the test checks real data, not a hand-built patch.

Right now, after the free-circle part for "102" finishes, the test builds a Gson JsonObject with PayFree "19.9" and PayTypeName "年". It applies that to the "circle_courses" entry whose Id is "101" through store.update. Only then does it open RecommendDetailsActivity for "101" and assert that join_circle_tv reads "入圈：19.9元/年". This setup hides the fact that the seed data for "101" does not describe a paid circle. It also changes shared store state partway through the test, which could affect anything that reads "101" afterwards.

I drop the in-test update and keep the assertion exactly as it is, so the test now depends on the fixture already holding those two fields for "101". I still need to confirm that the seeded circle data includes them. Without the update nothing uses JsonObject, so its import goes too. The test should still prove that the detail screen builds the price label from PayFree and PayTypeName as stored, with no help from the test itself.